The school/coach/sparring-partner "more" list has paging problems. If a "load more" request fails, the next attempt skips a page, so some results never appear. Applying a new filter while scrolled down asks for a later page of the filtered results instead of the first one. And if the user switches tabs while the coach or sparring-partner list is still loading its first page, that tab can stay empty for good, because it never tries to load again. Each tab should page without gaps, restart from the first page when a filter changes, and recover when revisited empty.

Today `onLoadMore` increments the counter for the current tab (`pageNumber`, `pageNumber_coach` or `pageNumber_peilian`) before sending the request. Its comment says the response handlers never touch the counter again, so a failure in `onFaild` leaves it advanced and the next load-more requests the page after the one that was lost. The filter confirm branches for cases 1, 2 and 3 store the new selections, dismiss the popup and call `getData()`, but they never reset the page counter, so the filtered query continues from wherever the old list stopped. In the type-72 success handler, results are applied only when `currentType` is 2 or 3. If the user has moved to another tab, the data is silently dropped. Meanwhile the tab's first-visit flag (`isFirstClickCoach` / `isFirstClickPeiLian`) has probably already been cleared when the tab was opened, so coming back shows an empty list with no further load.

My plan is to keep the increment-before-request approach and undo it on failure. For type 71 I decrement `pageNumber`. For type 72 I decrement whichever coach or sparring-partner counter matches `currentType`. Every decrement is guarded by the counter being greater than 1, so a failed first page never pushes it below 1. Moving the increment into the success handler would also work, but it would change every request path. Rolling back in `onFaild` is smaller and touches only the failure case. I'll also update the comment in `onLoadMore` to match. Each filter branch sets its own counter back to 1 before calling `getData()`. When a type-72 response is dropped, I set the first-click flag back to true for any of the two lists that is still empty, so the next visit triggers a fresh load. Lists that already hold data are left as they are.

A test should check three things. After a failed load-more, the retry requests the same page. Confirming a filter on page N requests page 1. A response that arrives while another tab is active, with the target list empty, leads to a reload when the user returns to that tab.